The audience manager has two small readability blemishes. The rounding helper passes a float literal where a double is meant, and the tag-cache expiry check spells out a fully qualified time-unit class inline. I'd like both tidied so the code reads cleanly, with behaviour unchanged.

In roundToN, Math.pow receives 10.0f, which is widened to double. Ten is exactly representable as a float, so the result does not change. The float suffix just looks like a precision mistake and invites doubt, so I will write 10.0 instead. The rounding itself stays the same: Math.round(value * scale) / scale.

The cache check calls java.util.concurrent.TimeUnit.MILLISECONDS.toSeconds inline. I will shorten this to TimeUnit and rely on an import. I still need to confirm the file imports java.util.concurrent.TimeUnit, and add the import if it is missing. I also need to make sure no other class named TimeUnit is already imported, or the name would clash. The condition stays as it is: caching not disabled, millis greater than zero, and seconds strictly below tagCacheExpireSeconds. Neither edit changes behaviour, so the existing tests should pass untouched. A quick rounding test, such as 59.334567 with n = 2 giving 59.33, would confirm it.